Three fixes are needed in the Infocenterview form processor. Saving an infocenter layout can leave the file handle open if the write fails partway through. The error path returns a pooled connection but may later hand it back again. When the reply has no enterprise ID, the session value is stored under a misspelled key, so readers of ENTERPRISE_ID never see it.

The layout-save path opens a FileWriter on getLayoutFilename(saveRoot, userid, infocen), wraps it in a BufferedWriter, writes stringToSave, then closes both. If the write throws, the underlying writer is never closed and the descriptor leaks. I'll wrap the buffered write and close in a try and close the FileWriter in a finally. I keep the outer writer in the finally rather than relying only on the BufferedWriter, because the BufferedWriter constructor or the write could be the thing that fails. A double close on success does no harm. A test should force the write to throw and check that the file handle is released.

In the error branch that puts "erroralert" into the errmsg map, con is returned to the pool but stays non-null. Any later cleanup that checks con != null would probably return it a second time, so I set it to null right after returnConnection. That later cleanup still needs a look. Separately, the else branch writes "ENTERPRISE__ID" with a double underscore, while the if branch uses "ENTERPRISE_ID". I'll correct the key so that both branches fill the same entry in jsMap.